When the log download screen is closed while a download chain is running, work can still happen after the screen is gone. A step or retry that is already being handled, or a retry that calls into the record download, can build a new Modbus client and show a progress dialog on a destroyed activity. Once the screen is destroyed, no further step or retry should do any work.

Today onDestroy calls messageHandler.removeCallbacksAndMessages(null), which drops queued steps and delayed retries. That does not cover everything. A message that is already being dispatched runs to completion. Anything that posts or sends again afterwards is not caught. A direct call into startRecordDownload, for example from a retry path or a callback that fires after teardown, is also not caught. Such a call creates a fresh AES128ModbusClient and calls showProgressDialog against a dead window. Clearing the queue only removes what is pending at that moment, so I want a lasting marker of the destroyed state that later work can check.

I add a destroyed boolean, set it in onDestroy next to the existing queue clear, and return early at the top of handleMessage and of startRecordDownload. Those are the two entry points for every step and every request, so guarding them covers the chain without touching each branch. isFinishing() would not fit, because it is not true on every destroy, for example on a configuration change. Everything runs on the main thread, so a plain field is enough; it probably does not need to be volatile. A test should destroy the activity and then deliver a step message and call the download path, and check that no client is created and no dialog is shown.